The CIF command handler crashes whenever a player types an incomplete or malformed command. Running it with no sub-command, running "give" or "nbt" with no argument, or running "give" with an id that is not a number makes the handler throw, and the player sees an internal error instead of a useful reply. These cases should be handled gracefully. A bare command should show the usage. An incomplete sub-command should get the same "invalid command or permission" message as an unknown one. A non-numeric id should be reported as an invalid item id.

Right now `onCommand` reads `args[0]` straight away, so a bare invocation throws an ArrayIndexOutOfBoundsException. The "give" branch reads `args[1]` and hands it to `Integer.parseInt`, so a missing id throws the same index exception and a non-numeric id throws NumberFormatException. The "nbt" branch is also reached without checking that a second argument exists. Its body probably expects one, so I'm guarding it the same way. None of these exceptions is caught, so Bukkit turns them into a generic error.

When `args` is empty I'll return false, which makes Bukkit print the command's usage text. Each sub-command check gets an `args.length > 1` condition. A short command then falls through to the existing message, "Invalid CIF command ... or invalid permisson.", and I'll update the comment above it to say incomplete sub-commands land there too. For the id, I'll use `NumberUtils.toInt(args[1], 0)` rather than wrapping `parseInt` in a try/catch. It maps bad input to 0, and that then goes through `getCustomItem` like any other id. I'm assuming 0 is never a registered item id, so it ends in the existing "Invalid cif item id." reply; that registry assumption needs a check. I'll also confirm that commons-lang `NumberUtils` is on the server classpath.

Tests should cover four cases. A bare command returns false. "give" and "nbt" with no argument send the invalid-command message and don't throw. "give abc" sends "Invalid cif item id.". A valid numeric id still adds the item to the player's inventory.